The telegraph delivery code in TelegraphManager, and the broadcast delivery in BroadcastManager, make extra final copies of values that are already never reassigned, only so they can be used inside the scheduled delivery lambdas. The result is two names for one value, such as senderId and senderDeviceId, or hasLoop and loop. Readers have to check that the pairs really match, and an edit could use the wrong one. I want these duplicates gone so each value has one name, with delivery timing, attenuation, collision handling and stored messages all unchanged.

In the telegraph send path, just before the receiver loop, the method copies senderId into senderDeviceId, senderModulationReduction into senderModReduction, hasCollision into collision and hasLoop into loop, all marked final. Inside the loop it also copies finalContent into messageToStore and receiverNodeId into finalReceiverNodeId before the runTaskLater call. The aliases are used throughout the loop body, including in places that are not in any lambda, such as the getPathTo lookup, the loop attenuation check and the collision branch. BroadcastManager does the same with finalContent as a copy of distortedContent.

These copies were probably written out of habit, to satisfy Java's rule that a lambda may only capture final or effectively final locals. Since Java 8 an explicit copy is only needed when the original is reassigned. So the real question is whether each original is assigned exactly once. Before I remove anything I need to check the earlier part of the method for senderId, senderModulationReduction, hasCollision and hasLoop. If any of them is set in one place and overwritten in another, for example a default followed by a conditional update, then the copy is doing real work and has to stay. The compiler will tell me for the ones that reach the lambda. It will not tell me for hasLoop, hasCollision or senderModulationReduction, because those are read only in the loop body. I have to confirm those by reading the code.

Inside the loop, receiverNodeId is the variable of an enhanced for loop, so each iteration gets a fresh binding that is effectively final. Capturing it directly is fine, and each scheduled task still gets its own receiver ID. finalContent is assigned exactly once on every path of the collision/attenuation if-else, and the network-power check then either continues or falls through without assigning it again. That makes it effectively final too, so the lambda can capture it. originalContent and collidedMsgs keep their final declarations, since they are real locals pulled from message and transmissionResult, not aliases.

I'd rather drop the aliases than keep them and rename the originals, because the originals already have the clearer names and are what the surrounding code and comments refer to. In BroadcastManager I apply the same reasoning to distortedContent, provided nothing reassigns it after distortion.

Behaviour should not change at all. A test should still check that each receiver gets a stored Message with the sender station ID and its own receiver node ID, and not the last one in the loop. It should also check that loop attenuation multiplies by 0.3 after the 0.1 floor, that a loop with no collided messages takes the loop-interference path, and that collisions use the sender's modulation reduction. For broadcasts, each receiver should still get the distorted text after its delay.